The how-to-use screen with the three checkboxes and the confirm button no longer builds against the shared code it uses. The tutorial player, the header button and the visit-tracking job have all changed their calling forms, and the checkbox colour uses an unclear call where a named theme colour is expected. The screen needs to build and behave as before. Confirm stays disabled until all three steps are ticked. A click records the visit without waiting, then opens Home and closes this screen. The neighbouring More screens are being moved to the same calling forms, so this one should match them.

Today the screen imports TutorialScreen from app.tutorial.video, but that module now exposes showTutorialScreen. The screen also passes the header title to ActionButton as `text`, while the other callers now use `textRes`. The unchecked checkbox colour comes from `MaterialTheme.colors.f()`, which is unclear and does not say which colour it means. The confirm button launches `VisitHowToUseJob(this, null)` as the raw `block` of `viewModelScope.launch`. That treats the job as a continuation-style lambda with a null second argument. It ties the call site to how the job is built inside, not to a plain call.

For the tutorial player, I'll import showTutorialScreen under the alias TutorialScreen. That way the three tutorial call sites in the body stay as they are, and HowToUseContent does the same thing, so the two screens stay in step. The header becomes `ActionButton(textRes = ...)`. For the checkbox I'll use `MaterialTheme.colors.onSurface`, a named Material colour that fits the unchecked state next to the `primarySurface` checked colour. I'm inferring that this is the intended colour, not confirming it, so it needs a visual check.

For the job, I'll launch a normal lambda and call `VisitHowToUseJob(this@run).run()` inside it, the same form used for TrackMenuScreenCoroutine and TrackPriceCoroutine elsewhere. The label matters here. Inside `launch`, a bare `this` is the CoroutineScope, so `this@run` keeps passing the view model, as the old `this` did. The job still runs in viewModelScope. Navigation still follows immediately without joining it: startActivity for HomeActivity comes before finish(). The null argument goes away because the job no longer takes it. I should check that VisitHowToUseJob's constructor and run() really have that shape now.

A test should pin down three things. First, Confirm is disabled unless isFirstStepSeen, isSecondStepSeen and isThirdStepSeen are all true, and unticking any one disables it again. Second, a click starts the visit job with the screen's view model. Third, HomeActivity is started and the activity finishes, whether or not the job has completed.